The click handlers on our list screens name their position parameter "psition". It's a typo, and it turns up in DetailShopListActivity, MyShopsActivity, DetailObjectsListActivity, ShopFragment, MessangesActivity and probably more. Readers trip over it, and people searching for "position" never find these handlers. I'd like the parameter spelled correctly everywhere it occurs, with no change at all to what tapping or long-pressing a row does.

In DetailShopListActivity, the onClick of the anonymous ClickListener takes the index as "psition". It uses it five times to look up shopsCategoryArrayListToClick and fill the title, id, slug, latitude and "longtitude" extras before starting DetailShopActivity. onLongClick declares the same name and does nothing. The name is local to each override, and Java does not tie parameter names to the interface, so I can rename it freely. The ClickListener interface itself may use the same spelling, which I still need to check. Every use has to change together, or the code won't compile. I'm doing a plain rename rather than something larger like a shared click helper, because this is a readability fix and shouldn't touch behaviour.

I'm deliberately leaving some things exactly as they are. The "longtitude" extra key stays, since the receiving activity reads it under that spelling. The try/catch stays, where an out-of-range index falls through to loading the next page. The 1-based "position" extra in MyShopsActivity stays too. The same rename goes into the other activities and the fragment that declare the misspelled parameter. A test can't really observe a parameter name, so a successful build is the main check. After that, a quick tap on a row in each list should confirm the same screen opens with the same extras.